The room-version service factory declares its three dependency providers with a provider type from a package called `unnamed`. What that package is remains unclear. The other generated factories are moving to Dagger's own internal provider type.

Left as it is, this factory can't take the providers the rest of the component passes around. The dependency graph is then inconsistent, and mixing the types probably won't compile.

I want this factory to accept and hold the same provider type as its sibling factories, so that the component can wire it like any other. Its public shape and behaviour should otherwise stay exactly the same.

`DefaultRoomVersionService_Factory` holds three providers: `HomeServerCapabilitiesDataSource`, `StateEventDataSource` and `RoomVersionUpgradeTask`. It takes them through a private constructor and a static `create` method. Each is typed as `DependencyProvider` imported from `unnamed`. According to its doc comment, the factory builds a `DefaultRoomVersionService` for a given room, with the room id passed per call. So unlike most factories here it has no `implements` clause. The room id can't come from a provider.

The sibling factories are moving away from the same `unnamed` types. `EventRelationsAggregationProcessor_Factory` and `WidgetManager_Factory` switch from `ProviderFactory` and `Provider3` to `dagger.internal.Factory` and `dagger.internal.Provider`. The `_Factory_Impl` classes now return `dagger.internal.Provider` from `createFactoryProvider`. Once they use the Dagger type, this factory's `DependencyProvider` parameters no longer match what the component hands over. The fix is to import `dagger.internal.Provider` and retype the three fields, the constructor parameters and the `create` parameters.

I'm deliberately not adding `implements Factory<...>` here, even though the neighbouring factories suggest it. The per-call room id means there is no no-argument `get()` to offer, so the class stays a plain holder. Argument order and field assignments stay as they are. The two-argument `newInstance`/`create`-style method that takes the room id is outside the lines I'm editing, and it probably only calls `.get()`. That should work unchanged on the new type, but I'll confirm it.

Beyond this file, whoever calls `DefaultRoomVersionService_Factory.create` must now pass `dagger.internal.Provider` instances. That's probably the generated component, which needs a look to make sure nothing still builds `DependencyProvider` values for it. Any leftover imports of `unnamed` elsewhere should go too.

A test should check three things:
- the factory can be created from `dagger.internal.Provider` stubs;
- building a service reads each provider and passes the capabilities source, the state source and the upgrade task in their declared order;
- the room id given per call reaches the built service.